The magnetometer screen that graphs total field strength together with the Y axis does not build against the androidx libraries. Its fragment switching and its file-permission prompt call methods on the fragment transaction and the alert-dialog builder under short, unclear names that those classes do not offer. As a result, the bottom bar, the axis-selection redirect and the "back to the full magnetometer view" action cannot work, and the write-permission dialog never appears. I want this screen to swap fragments and show the permission dialog exactly as intended, with no change in behaviour. The sibling magnetometer screens need the same fix.

This fragment does a lot of navigation by hand. The bottom navigation listener picks a target fragment and replaces `R.id.content_frame` with it. Two long blocks, one near the top of setup and one on resume, read the four flags `showMagTotal`, `showMagX`, `showMagY` and `showMagZ`. For each of fourteen flag combinations they create the matching fragment class, from `MagnetometerFragment` through `GMagnetometerFragment`, and replace the content frame with it. A later method unregisters the sensor listener and returns to `MagnetometerFragment`. The write-permission check builds an `AlertDialog.Builder` with a title, a message and an "OK" button that calls `ActivityCompat.requestPermissions` with request code 1.

Every one of these paths breaks at the same point. After `getFragmentManager().beginTransaction()`, the code calls `transaction.p(...)` and `transaction.f()`. The builder gets `o`, `f`, `l` and `r`. It is unclear what those names were meant to be, but `androidx.fragment.app.FragmentTransaction` and `androidx.appcompat.app.AlertDialog.Builder` expose nothing under them. From the arguments, the intent is plain. A container id plus a fragment, followed by a finishing call, is `replace` then `commit`. On the builder, a title string, a message resource, a labelled listener and a final display call map to `setTitle`, `setMessage(int)`, `setPositiveButton` and `show`. The `setMessage` call takes the resource id directly, and that overload exists, so I don't need `getString` there.

The fourteen copies of the same four-line transaction are an obvious invitation to add one helper, or to turn the independent `if` chain into a lookup table. I'm holding back on purpose. The goal is to restore the intended behaviour with the smallest surface of change, and the same pattern appears in `GMagnetometerFragment`, `XYZMagnetometerFragment` and `MagnetometerFragmentMultipleGXYZ`. Keeping each site a direct name-for-name substitution makes review mechanical, and it keeps the files consistent with one another. The conditions are mutually exclusive, so at most one branch fires even without `else`, and I'm not changing that structure.

A few edge cases stay untouched. The combination total plus Y is not in either list, which is correct because that is this screen, so no replacement happens then. The all-false case also falls through without a replacement. The navigation listener still returns false, leaving the tapped item unselected, as its comment says. The chart renderer call `chartRenderer.W(true)` has the same kind of unclear name. It is outside this transaction and dialog pass and probably needs a look of its own.

The other magnetometer fragments need the same substitutions. `MagnetometerFragmentMultipleGXYZ` also needs its navigation listener type and method, its transaction type, its dialog builder and its `FileProvider.getUriForFile` call fixed, and those go with this work. Further screens probably share the pattern, so I'll search for other call sites that use these short names on transactions or builders before calling the fix complete.

A test should pin down the observable navigation. Store preferences with only the X flag set, start this fragment, and the content frame should then hold an `XMagnetometerFragment`. Repeat for a couple of other combinations, and confirm that total plus Y leaves this fragment in place. The return action should land on `MagnetometerFragment`. With write permission denied, the dialog should show the permission-required title, the write-file message and an "OK" button, and tapping it should trigger a permission request with code 1. Above all, the module must compile cleanly against the androidx libraries.